The media prefetch code holds its cache proxy through an opaque type, f.j.a.f_2, and calls a method named c. That makes it hard to see what prefetching depends on. Prefetch should be written against the video-cache library's proxy server and its proxy-URL call, so the code is readable and maintainable.

PrefetchTask holds an f.j.a.f_2 in its advertisements field and takes one in its constructor. Its run method passes that object and the url to a UrlPreloadTask on a single-thread executor. UrlPreloadTask calls loader.c(url), opens the resulting URL, and reads it into a 1024-byte buffer until the end, which warms the cache. What f_2 and c mean is unclear from their names. From how they are used, f_2 is probably the HttpProxyCacheServer from com.danikula.videocache, and c is probably its getProxyUrl.

I am retyping the field, the local in run, and the constructor parameter in both classes to HttpProxyCacheServer, and switching the call to getProxyUrl. Wrapping the proxy in our own interface is an option, but these tasks only need the proxy URL, so the library type is simpler. The executor, timeout and exception handling stay as they are. Every caller that builds a PrefetchTask will then be checked by the compiler to pass an HttpProxyCacheServer. A test should confirm that running a PrefetchTask requests the proxied URL for the given url and reads it to the end.